The message, feedback and Q&A tests reach their screens by calling startActivity straight from whatever screen is current. Real users never do that. They get to the message center and feedback through the Mine tab (个人中心), and to the news, info-center and my-ask screens through the entries that lead there. A break in that navigation would therefore go unnoticed. The answer-comment test also stops after the send button. It never checks what happens next, because the callback that clears and hides the field read a null current focus. The tests should walk the paths users take and follow the comment flow to the end.

Right now the messages test class has an open helper. It takes an Intent or an Activity class, calls startActivity on host.current(), idles for 1500 and returns the new activity. Every test uses it to jump straight to MessageActivity, FeedbackActivity, SubmitFeedActivity, NewsActivity, InfoCenterActivity or MyAskActivity. The result is that the Mine tab's entries (layout_message, rl_feedback) are never tapped, so a broken id or click listener there would pass. Other test classes are moving the same way: the class test now opens MineFragment as the fifth tab via ll_personal, and the Mine test has a personal helper. So the fifth tab plainly hosts MineFragment, and the tests can go through it.

I'll replace open with a fromMine helper that logs in, taps ll_personal, taps the given entry and idles. The message-center, empty-selection and ad-list tests use it with layout_message, and the feedback tests use it with rl_feedback. Two tests don't fit the helper. The order-message test has to log in and plant a server message before the message center loads, so it taps ll_personal and layout_message inline after seeding. The feedback-with-photo test needs to come back to the feedback list after the submit returns and back is pressed, so it taps rl_feedback again instead of starting the activity. I'm assuming back lands on the Mine tab there, and that needs checking. SubmitFeedActivity is reached the way a user gets there: open feedback, then tap tv_right. Inside that screen tv_right also means submit, so the validation test taps it a second time to get the "请输入您的问题描述" toast.

For NewsActivity, InfoCenterActivity and MyAskActivity I won't invent tap paths inside this file. I'll use the shared banner(Class) helper from the test base, which the main test already calls in its numeric form. I still need to confirm that the class overload exists and reaches those screens through real entries, and add or adjust it in the base if it doesn't.

The harder part is the answer comment. The test currently calls requestFocus and performClick, then polls the server's comments array with Thread.sleep, because AnswerCommentCallback hides the focused field through getCurrentFocus(). Under Robolectric that returns null with targetSdkVersion 28 in touch mode. The cause is that Robolectric's ShadowActivity.getCurrentFocus reads its own field, not the window's focus. requestFocus in touch mode doesn't give focus to a view that isn't focusable in touch mode, but a real tap on an EditText does. So I'll add a touch helper that sends ACTION_DOWN and ACTION_UP MotionEvents to the view, idles, and then sets the shadow's current focus to the decor view's findFocus(). That mirrors a device, where the window's focused view is what getCurrentFocus returns. With that in place I can tap post_button through host.tap, idle, and drop the sleep loop.

The test should then pin down the whole outcome. The server stores a comment matching the emoji-code pattern followed by 好的. The edit field is cleared. It still has focus, which shows the focus-reading path ran without crashing. The answerlistView adapter now counts 2 rows. I'm inferring that from one answer plus the new comment, so I'll confirm it against the adapter's row model before trusting the number.

Edge cases: the touch coordinates (5, 5) need to land inside the EditText. findFocus() could be null if the tap doesn't focus the field, and then the callback would fail the same way it does now. Asserting edit.isFocused() catches that.